Converting a shown date ("dd/MM/yyyy") to server time accepts input that is not a real date. Impossible dates like 31/02/2024 get rolled over, and strings with trailing junk still produce a result. Such input should yield null, as the method's documentation says.

Right now convertNormalTimeToServer builds a SimpleDateFormat with the SHOWN pattern and calls parse(String). That formatter is lenient by default, so out-of-range fields such as a day of 32 or month 13 silently roll into a neighbouring date instead of failing. The single-argument parse also stops as soon as the pattern is satisfied and ignores whatever text follows. Together these let malformed strings come back as a formatted server time, which contradicts the comment's promise of null for anything that is not such a date.

I am turning leniency off and parsing with a ParsePosition. I then require both a non-null result and an index equal to the input length, and throw ParseException otherwise, so the existing catch still maps every failure to null. A null shownDate still hits the NullPointerException branch. Tests should pin down that a valid date still converts, an impossible day or month gives null, and trailing characters give null.